The callback methods on the recipe event listener have names that say nothing true about when they fire. The one called after the cookbook index is saved is named as if a recipe were opened. The one called after recipes are deleted is named as if items were added. The pre-lock, pre-delete and pre-rename hooks look like create, remove and rename events. Anyone implementing the listener has to read the dispatch code to learn what each method means. Every callback should carry a name that states the event it reports, with no change in behaviour.

Today RecipeEventListener exposes abstract methods named onOpen, onClose, onItemAdded, onItemsAdded, onItemRemoved, onItemUpdated, onItemsReplaced, onCreate, onSelect, onRemove, onRename, onRefresh, onReset and onSave. Default adapter methods such as indexSaved, recipesRemoved and indexFlushed forward to them. The mapping is almost entirely misleading. indexSaved goes to onOpen, recipesRemoved goes to onItemsAdded, recipeAdded goes to onItemUpdated, and indexDeleted goes to onSave. The implementations already know what they are really handling: the trace strings in CookbookSyncRecord print "didResetIndex", "didDeleteRecipes", "willRenameCookbook" and so on, and the javadoc over them says "Called when recipes were deleted" on a method named onItemsAdded.

The cause is naming, not logic. The dispatch is correct, but the names no longer describe it, so every reader has to translate. I want each abstract method to carry the name the trace output already uses. That gives didSaveIndex, didResetIndex, didModifyRecipe, didDeleteRecipes, didDeleteRecipe, didAddRecipe, didAddRecipes, willLockCookbook, willUnlockCookbook, willDeleteCookbook, willRenameCookbook, didCreateCookbook, didModifyCookbookData and didDeleteIndex. The did/will prefixes also make it plain which hooks run before an operation and may veto it by throwing ListException.

I considered two other routes. One is to fix only the javadoc, but that leaves the call sites unreadable. The other is to drop the abstract layer and have implementors override the adapter names directly. The adapter names are not reliable either: indexReset leads to the lock hook, indexOpened to the unlock hook, indexFlushed to the rename hook, and indexRenamed to the create hook. Promoting them would swap one set of wrong names for another. So I keep the adapters exactly as they are and only change what they call. The interface javadoc on each abstract method gets rewritten to match, for example "Called when the index of the cookbook has been saved."

Behaviour must not move. In CookbookSyncRecord every handler except the no-op create-cookbook hook keeps its guard of bookTitle equal to recordName and cookbook not the record's own instance. The three hooks that currently declare ListException (lock, delete, rename) keep that clause. The unlock hook keeps none, and the create-cookbook hook stays a no-op. The signatures also keep their parameter types, including the raw Vector on the add-recipes callback and Recipe[] on the delete-recipes one.

Every implementor has to be renamed together. Because the methods are abstract, a class left on the old names will fail to compile rather than silently stop receiving events. That covers IndexTaskListener, whose task queuing, priorities and print-and-swallow handling in the index-reset hook stay as they are, and IngredientSelectionList, where every callback just disables filtering. Other implementors of RecipeEventListener or its parent RecipeListener probably exist and still need a look. So does anything that calls these methods directly rather than through the adapters, or looks them up by name.

A test should pin down the routing. Each adapter must reach the method whose name describes it: recipesRemoved must land in the delete-recipes handler and indexDeleted in the delete-index handler. Another test should confirm that CookbookSyncRecord still ignores events from its own cookbook instance and still throws ListException from the delete, lock and rename hooks when another instance of the same book triggers them. For IndexTaskListener, the queued task types and priorities per callback should be unchanged.